The verification-code screen has fallen out of step with the shared pieces it depends on. Its view callbacks, its injection call, its toast call and its dp-to-pixel helper all use older names, so it no longer builds against the current presenter contract, injection component, toast helper and display utilities. The screen should build again and behave exactly as it does now: the same "非 ENJOY 二维码" toast and early close for an empty extra, the same record binding from either result callback, and the same card margins. This matters because this screen is where codes get verified.

Today the activity converts its result-card margins with DimensionUtils.dpToPx and casts the result to int: -16dp on top pulls the card up over the background, and there is 26dp on the left. When the identifying-code extra is missing or empty it shows "非 ENJOY 二维码" with toaster.show2 and finishes before the presenter is attached. refresh() calls the generic getInjectionComponent().inject(this) to fill in presenter and toaster. As the VerificationRecordView it implements showNetworkError, which hides the loading bar and makes containerLog invisible, plus showRecordsSucceeded and showRecordsFailed. Those last two do the same thing, showContent() then bindRecords(records), because what the screen shows depends on the records and not on which callback ran.

The surrounding code is moving. The presenters now deliver results through onResult instead of onNext. LandingActivity is switching to a per-screen injectLandingActivity method. The dp helper now sits in a display utility with the same dpToPx(Resources, float) signature. The view interface's callbacks are probably renamed to match, which would explain why this class stops compiling. I plan to rename in place: injectVerificationCodeActivity(this), toaster.show, DisplayUtils.dpToPx, and the three overrides become hideVerifyContainerOnClear, onVerificationResult and onRecordsUpdated. Keeping thin shims under the old names is possible, but it would leave two vocabularies for one contract. The per-screen inject name also follows the pattern LandingActivity is adopting, so I am not keeping the overloaded inject.

The method bodies stay the same. Both record callbacks still call showContent and bindRecords, and the renamed clear callback still hides loadingBar and containerLog. I still need to check at the presenter's call site that the new name, which suggests a clear action instead of a network error, is really the path that should hide the log container. The empty-extra branch keeps its order, toast and then finish, so the presenter never gets the codes or the view. The margin values and the int cast are unchanged, so the layout should not shift as long as the new helper computes the same TypedValue conversion. The generated view binder for this activity also gains an unbind that nulls its target, and that should be kept consistent.

A test should cover these points. An empty or absent extra shows the exact toast text and finishes without attaching the presenter. refresh() leaves presenter and toaster injected. onVerificationResult and onRecordsUpdated both bind the given records and show content. hideVerifyContainerOnClear hides the loading bar and makes the log container invisible. At a known density the card's top and left margins equal the converted -16dp and 26dp.